Adding a library, for example a JDBC driver jar, through "Add a library..." fails on an application opened from its folder when that folder has no lib/ directory yet. The jar should be copied into a newly made lib/ and listed in the Libraries table. The studio's documentation should also be able to read the library's file name and path, even for an entry that only records its library_id.

In Library_cls, getLibrary_file today just returns the stored "library_file" value. A library added this way gets library_id and library_jar set to the cleaned path, and probably never gets library_file or library_path. Code that asks the library for its file name or path then gets null. So I make getLibrary_file fall back to the name of the file that library_id names, through new File(...).getName(), when library_id is set. I also add getLibrary_path, which returns the recorded "library_path" if there is one and otherwise getLibrary_filepath. Computing these on read, rather than storing extra fields when the library is added, also covers entries already on disk.

Other code has to change with it. In LibraryClassBehavior the copy must create lib/ first, calling mkdirs on the target's parent, because an application opened from its folder may not have that directory. In LibraryTableBehavior the row colouring has to accept a library_status whose value is null, since a library that was just added has no status yet.

The test opens the example, deletes lib/, and adds the postgres driver jar. It should check three things: the jar lands in lib/ with the same size as the source, the table draws a row for it, and that row's library_id is "lib/" followed by the jar's name.